When shapes are saved to UOF, several drawing attributes come back wrong or get lost when the file is opened again. The affected attributes are gradient fill focus and preset gradient names, 3D lighting direction, the offsets of perspective shadows, and text-wrap type and side. The cause is that the writer takes these values from tables that do not match the ones the loader reads them against. Saved shapes should reload with the same gradient, lighting, shadow position and wrapping they had before saving. Every save that uses these features currently loses formatting without any warning.

The shape writer turns internal fill, 3D, shadow and wrap settings into UOF attribute strings by indexing into `UofConstants` tables. In the gradient branch, `focus` comes from `fragmentPositions`. The preset name for `fillType == 2` comes from `textureNames` through `FileUtil2.getStringAt`. The lighting `highlight` comes from `lightDirections[edge]`. The perspective shadow cases divide by `FormulaConstants.skewRatio`. The wrap switch picks `sa` from `wrapStyles` and `ea` from `wrapModes`. Each of these produces a string or number, but probably not the one the loading side expects.

The cause is the same in every case: the writer and the reader disagree on which table defines the vocabulary. `focus` is passed as the seed type of `writer.addGradient`, which only accepts gradient shape names, so it has to come from `gradientShapesExt`. The preset gradient name is probably read back by `ElementLoader.resolveFillPattern` against `colorSchemeNames`, not a texture list. The light angle is probably matched in `ElementLoader.applyThreeD` against `gradientAngles`. The skew factor has to be the `tan30` that the loader uses to turn the offsets back into a shadow type. The wrap type and side should be spelled exactly as `ShapeExporter.writeGroup` passes them to `addWrap`, using `textWrapTypesAlt` and `floatingSideModes`. The index choices stay as they are; only the tables change. Gradient types still pick focus position 0 or 5 by `hs < 2`, cases 4 and 5 still use position 3, and the wrap cases still pair style 0 or 1 with sides 0, 1 and 3.

Another option would be to change the reader to accept the writer's current tables. I prefer to fix the writer. The reader tables probably serve files from other producers as well, and other writers are being aligned with their readers in the same way. Examples are the blank-cell modes in `SheetXmlWriter` and the axis groups in `ChartXmlWriter`. Keeping the reader as the reference means a single vocabulary per attribute. I will add a short comment at each call site naming the reader that depends on that table, so later edits keep them together.

There are some edge cases. An `hs` value outside 0..3 still leaves `focus` null. Only `edge` values from 0 to 8 are looked up. I understand `gradientAngles` has nothing at index 4, so that direction probably writes a null highlight. I need to check that `addLighting` handles null the way it does today for out-of-range edges. `getStringAt` against `colorSchemeNames` has to tolerate a `textureIndex` past the end, and I should confirm the two tables are comparable in length. The default wrap case keeps type 0 with side 0. Replacing `skewRatio` with `tan30` changes the numbers, not just the names. Every perspective case (2, 3, 6, 7, 10, 11, 14, 15) shifts `dx0` by a different amount. That is intended, because the reader inverts with `tan30`.

The old tables may still have other users. I will search for `fragmentPositions`, `textureNames`, `lightDirections`, `wrapStyles`, `wrapModes` and `skewRatio` before deciding whether they can go. The comment above the wrap switch also needs rewording to refer to the new tables.

Tests should save and reload a shape for each gradient type and each `hs`, then check that focus, rotation and the preset name survive. They should also cover each light direction from 0 to 8, including 4, and each perspective shadow case with a nonzero size, checking that the reloaded shadow type and offset match. Finally, all six wrap styles plus an out-of-range value should come back as the same wrap type and side.